In the Add Kit Item wizard's Optional Products step, pressing in the Default column is supposed to make the pressed row the default option. Instead it acts on whatever row is currently selected. If no row is selected, the press does not work at all, and if a different row is selected, the wrong option is toggled. Users expect the row they press on to become the default regardless of selection, so choosing a kit's default optional product is quick and reliable. A regression test in the product module tests should cover this.

The mouse handler on tblOptionalProducts works out the column under the press with getColumnIndexAtX. When that column is 2, the Default column, it takes the row from getSelectedRowData() and casts it to KitOptionRowData. It then computes the toggled value from row.isDefault() before clearing every default, as the existing comment explains. The problem is the row lookup. Selection is not the same as the point that was pressed. A press can land before selection updates, selection can be empty, and a right-button press may not move it at all. So the handler either gets nothing or toggles a stale row.

I'll find the row from the event itself. rowAtPoint(evt.getPoint()) gives the view row. convertRowIndexToModel maps it back so that sorting cannot point at the wrong option. I'll then read the KitOption straight from kitOptionList. A press below the last row gives a view row below zero, so the branch has to require viewRow >= 0 as well as column == 2. The toggle-before-clear order and the rest of the branch stay as they are. I am reading the row from the list rather than the selected row data. That assumes kitOptionList is the model the table shows, which it probably is since the step is built from the item's options. I should confirm that before relying on it.

The test goes in ProductModuleTest. It builds a KitItemImpl with two KitOptionImpl entries, each holding a ProductImpl with a number and a UOMImpl so the table can render. The first option is marked as the default. On the Swing thread it creates OptionalProductsStep and calls onShow. It looks up the table by the name "tblOptionalProducts", sizes it and lays it out so that getCellRect returns real coordinates. Then it dispatches a MOUSE_PRESSED event inside row 1, column 2, with nothing selected. I'm using BUTTON3 on purpose so the press does not depend on selection changing first. The test then asserts that option 0 is no longer the default and option 1 now is. That pins down both halves: the pressed row is the one toggled, and the old default is cleared. The class Javadoc summary should also mention the optional products' default alongside the kit item's price step.